The colors class does not build because `lazyColors` relies on a `ColorSchemeInitializer` from `com.cylara.news.auth`, and that initializer is not available in this build. The lazily computed color value still needs to resolve: grey2 in dark mode, grey8 otherwise.

Right now `NBCUColors` imports `com.cylara.news.auth.ColorSchemeInitializer` and builds `lazyColors` with `lazy(ColorSchemeInitializer(this, 11))`. The existing doc comment says the initializer receives this instance and the value 11 and runs on first access. With that class unavailable, the import and the call both fail to compile. The only behavior that matters here is what case 11 does: pick `R.color.grey2` when `isDark` is true and `R.color.grey8` otherwise. I could add a stub initializer class, but that is new surface in the wrong package just to dispatch one case. Writing the body as an inline `lazy { }` lambda keeps the lazy, first-access semantics and reads `isDark` at that moment, the same way the initializer would have.

I drop the import and leave a comment saying to restore the initializer call once that class is back in the build. The result is still a resource id, an Int, so callers probably need no change, though that deserves a quick check. A test should cover both branches: a dark instance yields grey2, a light one yields grey8.